The persistence helpers in GameDataStore that save and load the saved server list are named saveStrings and loadStrings. The names say nothing about what they store. Someone reading the MIDlet startup code, or the store code itself, cannot tell that these calls read and write the grouped server names, hosts and ports. The helpers should be renamed for what they actually persist. Inside the loader, the per-group count should also get a clearer name. Behaviour and the stored format must stay exactly the same.

Today loadStrings opens a store and reads a group count. For each group it reads a byte count and a group title via readUTF. For each entry it reads a name, a host and a port into GameMidlet.serverNames, serverHosts and serverPorts, indexed by SettingsScreen settings[4]. The name arrays get one slot more than the count, so slot 0 can hold the group title. saveStrings is probably the writing half of the same format, building it through a DataOutputStream. Neither name reflects this, and the per-group count entryCount hides that it counts servers in a group.

I will rename the pair to saveServerList and loadServerList, and entryCount to serverCount. This is a pure rename: the reads, the +1 sizing of the name array and the j + 1 offset into serverNames all stay as they are. The store-name expression passed to openStore is left untouched too, so existing saved data keeps loading.

The GameMidlet startup call that now uses loadStrings must switch to loadServerList. Any other callers of either method still need a search across the project, most likely wherever the server list gets edited and saved, or the build breaks. A test should round-trip a list with several groups and differing server counts through save and load. It should check that titles land in slot 0 and entries at the offset positions, and that a store written before the rename still reads back identically.